The online-work teacher home screen no longer builds against the current protocol and widget code. The statistics service and advertisement service interfaces it imports have been renamed or moved. The banner gallery's listener now has a different callback method. Its two setup methods carry override markers that the base activity apparently no longer matches. The screen should compile again and behave as before: the correct-rate, completion-rate and work-time statistics load, the advertisement banner is fetched for the user's city, and the banner's auto-advance restarts after the user flings it.

This activity is built from a few pieces. `initViews` finds the views and `loadData` sets listeners before firing three independent statistics requests. Each request gets its service with `manager.getIStatisticsService()` and types it as `IStatisticsService`. The advertisement banner comes from `manager.getAdvertisementService()`, typed as `IAdvertisementService`, through `queryAdvertisements`. The banner gallery gets a `HandlerMsgListener` whose `onHandlerMessage` clears pending message 1000 on `bannerHandler`. The override markers sit on `initViews` and `loadData`.

None of this matches the code it depends on anymore. The ad interface is now `AdvertisementApi` in `jx.protocol.op.advertisement`, and the statistics interface is `StatisticsService` in `jx.protocol.onlinework.api`. `CustomGallery.HandlerMsgListener` now declares `onFlinged()`, which is called after every user fling once the gallery has moved one item. That means `onHandlerMessage` no longer implements anything. The `@Override` on `initViews` and `loadData` probably fails to compile because `BaseActivity` does not declare those methods with matching signatures. I still need to check `BaseActivity` to see whether it calls them at all. If it doesn't, this activity must call them itself, in the documented order: views first, then data.

I'm keeping the manager getter names as they are, including `getIStatisticsService`, and only changing the declared types. That keeps the change to this file and avoids adding adapter interfaces under the old names. For the ads, `AdvertisementApi` now has a `queryAdvertisements` that posts to `/advertisement/findAdvertisementNew`, but its body is an untyped `RequestT<Object>`. I'd rather call `findAdvertisementNew`, which probably sits beside `findAdvertisementReg` and takes `RequestT<AdvertisementNewQuery>`. That is the query type this activity builds. I need to confirm that method exists and posts to the same path, so the request and the `RetrofitCallback<AdvertisementTypeDto>` handling stay the same.

Callback bodies stay untouched. The statistics callbacks remain raw `retrofit.Callback`s that cast the success object unchecked, so a payload of the wrong element type still fails only when its elements are read. The ad callback still treats any code other than "0000000" as failure. The gallery listener keeps removing message 1000 and rescheduling, now on each fling. One side effect needs watching: dropping `@Override` removes the compiler's guard. If the base class expects a differently named hook, these methods would silently never run, and the screen would come up blank instead of failing to build.

Other code has to follow the same renames. Any other user of `IStatisticsService`, `IAdvertisementService` or `onHandlerMessage` breaks the same way and needs a search. The feedback adapter is already moving from its unclear single-letter service methods to `toArtificial` and `opinion`, so the service-manager surface is clearly shifting in several places at once. I'll also look for other callers of `queryAdvertisements` and `getAdvertisementList` to be sure the right one is used for each request body type.

Beyond a clean build, a test should pin down a few behaviours. Opening the screen runs `initViews` before `loadData` and fires the correct-rate, completion-rate and work-time requests, each with a count of 5. The advertisement request goes to the findAdvertisementNew endpoint with the account id set from the user's city. After a simulated fling, message 1000 is cleared and rescheduled instead of piling up.